The vaccine scheduler's shared view model no longer lines up with the model and helper APIs it depends on. The shared date/time models, the month-name helper and the saved scheduler state have been reworked with new names and a new call form, so this class probably no longer builds. I want it brought in line with those APIs so the scheduler compiles again. Behaviour must not change: the displayed month, single-selection of dates and time slots, paging of open dates, and the snapshot of scheduler state should all work exactly as they do today.

Today this view model works out the month label by calling `getMonthName()` as an extension on a `vaccineDate`. It does this in three places: after scrolling with existing dates, when recalculating the visible month, and when a date is selected. It marks selection by writing a `selected` flag on each date model and each `VaccinationTimeModel`. When it builds the scheduler state snapshot, it passes the chosen date and time under the named arguments `selectedVaccinationDateModel` and `selectedTimeSlot`. The neighbouring models have been reshaped: the flag is now `isSelected`, the month helper is a plain function that takes the date, and the state's parameters are now `selectedDate` and `selectedTime`. Every one of those call sites probably fails to compile, and that is the whole need here.

I could restore the old shapes with shim extensions or property aliases. That would let this file stay as it is, but the same renames also reach `VaccinesListViewModel` and `VaccineSchedulerHomeViewModel`, which move to `selected`/`enabled`, `isCurrentStore`, `searchZipOrAddress` and the renamed error fields. Aliases would leave two names for the same thing across the module. Updating the call sites keeps one vocabulary.

Only the spellings change, not the logic. Where the month name comes from a chained expression off `dateModelList[firstVisiblePosition]`, I wrap the call in `let` so the chain still reads top to bottom. The rest stays as written: clearing every date before marking the chosen one, leaving `selectedPosition` alone when `position` is null, marking only the row at `position` while storing `selectedModel` exactly as passed, and the midpoint/visible-position rules for the month label. Empty-list and null-value fallbacks in the state builder also stay untouched.

Tests should pin down that selecting a date leaves exactly one date with `isSelected` true and posts that date's month to `displayMonth`. They should check that time selection flags only the indexed row, and that the state snapshot carries the chosen date and time slot under their new parameter names.